The shared registry in ConnectivityMonitor is named bluetoothRegistry, but it holds more than Bluetooth state: the network callback also writes isNetworkConnected to it. The name misleads readers into thinking it only tracks Bluetooth. It should be renamed to reflect that it covers all connectivity, with every caller updated so the app and its tests keep building and behaving the same.

The companion of ConnectivityMonitor exposes one ConnectivityRegistry instance as bluetoothRegistry. NetworkStateCallback sets isNetworkConnected on it in onAvailable and onLost. The reservation adapter calls registerBluetoothListener on it twice: once for the mobile key row and once in the branch reached when the stay is neither in the check-in window nor checked in. The test's @After hook and its Bluetooth-on step set isBluetoothAvailable on it. The object's type is already ConnectivityRegistry, so the field name is the only part that narrows it to Bluetooth. I rename the field to connectivityRegistry to match its type rather than splitting network and Bluetooth state into two objects, because one registry holding both is the current behaviour and this is not a redesign.

This is a pure rename. I update every reference: the two adapter registrations, the network callback and the test. The listener bodies, the listenerId handling for onViewRecycled and the onLost behaviour stay as they are. The existing ReservationCardsTest should still pass unchanged apart from the new name, confirming that turning Bluetooth on still updates the mobile key text.